When a 2D plot already holds a constant line, added through "Add Constant Line..." in the popup, plotting a reaction or other data file into the same panel fails. The panel's duplicate check runs over every profile already plotted and stops with a null pointer when it reaches the constant line, so the new profile never appears. I want constant lines and file-backed profiles to live side by side in one panel. Adding any data file after a constant line should work as it does on an empty panel. A constant line is a reference for the data, so it is useless if nothing else can be plotted with it.

Every add-profile path in JavapenoPanel checks for duplicates before it adds. It walks the profile list and marks a profile as already plotted when that profile's data file matches the incoming one and its profile index matches. The URL-based paths compare `sptest.getDataFile().getFileURL()` against the incoming `fileURL` string, because a fresh GenericDataFile is built on each call. The typed paths compare `sptest.getDataFile().equals(sdf)` or `equals(data_file)`. Each guard checks only that `sptest` is non-null before it dereferences `getDataFile()`.

A ConstantProfile is not backed by a file, so `getDataFile()` probably returns null for it. I still need to confirm that in the Profile and ConstantProfile classes. Either way, once a constant line sits in the list, any later add reaches that element and throws on `.getFileURL()` or `.equals(...)`. The crash comes from the scan itself, not from the profile being added, which is why it shows up only when a constant line was plotted first. The same condition is copied into about fifteen methods, and the fix has to cover all of them, including the ones nested one level deeper inside outer loops.

The least invasive fix is to add `sptest.getDataFile() != null` to each condition, straight after the existing `sptest != null` check. A profile with no data file can never be a duplicate of a file-backed profile, so skipping it is correct, and `alreadydone` and `clearindex` stay untouched for it. The alternatives are to flip the comparison to `sdf.equals(sptest.getDataFile())` or to give ConstantProfile some placeholder data file. Flipping fixes the equals paths but not the URL paths, and it depends on each DataFile's `equals` handling a null argument. A placeholder data file would spread a fake file into places that may read its URL or contents. Pulling the scan into one helper would remove the repetition, but that is a larger refactor than this bug needs. A per-condition guard keeps the behaviour obvious, so I'll keep it.

Edge cases. Two constant lines with the same value are not caught as duplicates by this scan, and that was already true, since the scan never reached a comparison for them without crashing. File-backed duplicates are still caught exactly as before, because the new guard is true for any profile that has a data file. I should also check whether some other code walks the profile list and calls `getDataFile()` without a guard, such as save, legend or clear routines. I won't assume they are fine, but this change is limited to the duplicate scans in this file.

A test should reproduce the real sequence. First add a constant line through the popup path and confirm that profile 0 is a ConstantProfile with the chosen value, which the existing test already checks. Then write a small .plt file into a temporary directory, open it through DesktopSupport, and call `addProfile(df, 0)` on the EDT. The test passes if `getProfileListSize()` comes out at 2, which shows both that the add no longer throws and that the reaction lands beside the constant line rather than replacing it. Extending ConstantProfileTest keeps the scenario in one place, and that needs a `@TempDir` field and imports for File and DataFile.

This test covers only one `addProfile` overload, while the other typed loaders take the same path through their own copies of the guard. A targeted test per loader would be more thorough. Since the guard is identical in every method, I'll rely on the one regression test and read each edited condition by eye so that none is missed.